The lambda adapter that composes a reference-to-byte function with a byte-to-long mapper does not compile as valid Java. It declares Object-typed get, getOrDefault, put and remove next to Long-typed versions that have the same parameters or erasure. The boxed lookup and removal also sit under the odd names get_2 and remove_2. It should expose the normal get(Object) and remove(Object), returning Long, so that it builds and callers reach them by the usual names.

Today the class forwards every method except the composition to the static helpers in Reference2LongFunction$_CC. The boxed lookup is named get_2 and returns Long, and a separate get(Object) returns Object through $default$get. remove follows the same split, with remove_2 returning Long and remove(Object) returning Object. There are also getOrDefault(Object, Object) and put(Object, Object), both returning Object, alongside the Long and primitive overloads. Java does not allow two methods that differ only in return type. The Object-typed getOrDefault and put probably clash by erasure with the generic Long forms the interface already inherits. So the source cannot compile, and the _2 names do not match any method a caller would use.

I could keep the _2 names and only delete the Object duplicates. That would still leave no get(Object) or remove(Object) here. Instead I rename get_2 and remove_2 to get and remove, keep the Long return as the covariant override, and keep them delegating to $default$get_2 and $default$remove_2 so behaviour does not change. The Object-typed overloads go. The primitive and Long forms of getOrDefault and put, removeLong, and the composition body stay as they are. The sibling adapters for Reference2Long and Reference2Boolean get the same treatment. The Javadoc above get and remove still talks about an Object-typed get and about remove_2, so it probably needs rewording. A test should check that the class compiles, and that get(k) and remove(k) return Long matching getLong and removeLong. It should also check that put(k, 7L) still binds to the primitive overload.